In the menu panel's item layout loop, the local holding each row's horizontal position has a throwaway name, `xx`, that says nothing about its role. It should have a descriptive name so the layout code reads clearly. This is one of several naming cleanups across the project, and behaviour must stay exactly the same.

In the loop that builds `itemSprites`, a local starts at 5. When `alignment` equals `Graphics.TOP | Graphics.HCENTER`, it is set to half of `GameCanvas.screenWidth`. It is then passed as the x argument to `setPosition`, and its neighbour `spriteWidth` is computed in the same branch. The name `xx` hides the fact that this is the x coordinate of the item, while `spriteWidth` right beside it is self-explaining. I'm renaming it to `itemX`, which mirrors how the y expression describes the row's vertical placement.

This is a pure rename of a method-local, so only its declaration, the reassignment in the centred branch and the `setPosition` call change. The default of 5, the centring condition and the `setSprite` arguments stay untouched. Nothing outside the method can reference it. A test should confirm that item positions are unchanged for both left and centred alignment.